The screen-reading helper that the Robolectric tests use to read and tap on-screen text currently lives as a nested Screen class inside a catch-all holder named L. Tests and the test host refer to it as L.Screen, which is cryptic and ties every test to that holder. We want it to be an ordinary, properly packaged test utility that can be imported and referred to simply as Screen.

Today each test, including SharedEventTest, builds its view of an activity with L.Screen.of(activity). It then calls lines(), click(), type() and toString() on the result. Host.assertShows and AppSession.screen() in the test host take and return L.Screen as well. The nesting under L adds nothing except an odd prefix. It also keeps the compose-screen reader coupled to whatever else L holds, so I am moving Screen into its own top-level class in a calendar.compose package.

I am not adding a local alias or keeping a forwarding L.Screen. Every caller gets an explicit import of calendar.compose.Screen and uses the bare name. Host and AppSession are in different packages, so the import is needed everywhere rather than relying on same-package visibility. In SharedEventTest the Screen references occur in the insert-and-save flow, the shared-link view, and the unknown-code case. They all become plain Screen, and the test logic stays exactly the same. UpdateCheckerTest's imports get reordered while I'm in there. I still need to check for any leftover L.Screen references in files I haven't touched, and whether L becomes empty and can go. No new test is needed: the existing suites act as the check, and they should compile and pass with identical assertions.